On the shopping trend pager, a product with no name shows the word "null" after its brand. The product thumbnails also no longer fill their rounded frame the way a centre crop should. Both need fixing so the cards look right.

Two separate display bugs live in ShoppingTrendPagerAdapter. When building tvName, the brand prefix is already guarded against null, but entity?.spdNm is interpolated straight into the string. A null product name therefore renders as the literal "null". The fix is to fall back to an empty string, matching how brandName is handled. With no brand and no name, the text is simply empty. getSpannedColorText still colours brdNm, or an empty string.

For the image, the Glide chain calls .centerCrop() and then .transform(RoundedCorners(radiusSize)). As far as I know, transform replaces any earlier transformation rather than stacking on it. So the crop is probably dropped and only the corners are rounded. I will pass CenterCrop() and RoundedCorners together in one transform call so they apply in order, crop first and then round. The earlier .centerCrop() call then becomes redundant but does no harm. A check should confirm a null spdNm shows no "null", and that images are both cropped and rounded.